The fragment base class and its subclasses use names that hide what the code does. The presenter is held in a field called "cache". The call that reloads the list is named "release", which reads as freeing resources. The "un-todo" filter calls a method named "loadDone". The names should say what happens: a presenter that loads data, and an undone-tasks filter. Behaviour must not change.

Today CachedFragment keeps its WeakHolder in a field named cache. On resume, loadOnResume builds it lazily through createCache, calls setTarget(this) and then refreshView. onDestroy clears the holder's WeakReference, sets ref to null and drops the field. When a RefreshEvent arrives on the main thread, refreshData calls cache.release(), and that call actually reloads data. Subclasses such as NoteTaskFragment and AllTasksFragment also call release() inside refreshView. In TodoTaskFragment, the un_todo_btn case sets filterType 1 and calls loadDone, and a comment ties filterType 1 to loadDone. A reader can fairly think release() tears something down and that loadDone shows finished tasks.

I'm going with a plain rename: cache becomes presenter, createCache becomes createPresenter, release becomes load, and loadDone becomes loadUndone. I'm not adding aliases, because they would leave the misleading names callable. Because createPresenter is abstract, every subclass has to be renamed in the same step or it won't compile: WorkTaskFragment, NoteTaskFragment, AllTasksFragment, TodoTaskFragment, and probably others. The presenter classes (WeakHolder, TaskPresenter, TaskListPresenter and the sorted presenters) probably declare release and loadDone, and I still need to check and rename those too. I should also confirm that loadDone really loads undone tasks, so that the new name is accurate and not just a new label on a mismatch.

The filterType mapping has to stay the same in the button handler and in refreshView, and the comment has to follow it. A test should check four things. A RefreshEvent triggers load. onDestroy still clears the reference and nulls the presenter. Filter 1 calls loadUndone. Any unknown filter value falls back to load.